Switching to the "original" or first effect mode sets the image view's padding from the background effect task, off the main thread. Android allows views to be changed only on the main thread, so this can crash or misbehave. The padding change must happen safely without altering effect behaviour.

The method that applies an effect mode is called from EffectTask.doInBackground, so it runs on a worker thread. For mode 0 it sets 35 px of padding on the pixels view, and for mode 1 it clears the padding to zero, both directly. Touching a view from a background thread breaks Android's rule that only the UI thread may modify views. Other modes leave the padding alone, keeping whatever mode 0 or 1 last set.

The smallest fix is to post each setPadding call to the main thread's message queue with pixels.post, so it runs on the main thread. The bitmap and mode field assignments stay where they are. I could instead move the padding into onPostExecute, but that would scatter the mode logic. Because the post runs later, the padding may apply just after the bitmap work. That is probably fine, but a test should confirm that mode 0 ends with padding 35 and mode 1 with padding 0, and that neither throws.